The QoS rule table only accepts precedence values from -128 to 127, so entering something like 200 fails. Precedence should accept the full 0..255 range and be sent as a single unsigned byte. The table should also show values read back from the device as 0..255 rather than as negative numbers.

When the table is turned into RuleGrpCTC items, each of the first three cells is parsed with Byte.valueOf, which accepts only signed values in -128..127. Any precedence above 127 therefore throws a NumberFormatException. Going the other way, objToArray puts the raw signed byte into the cell, so a stored 200 would show as -56. The wire format is one byte, so the field type can stay as it is. Only the conversion at the table edge has to change.

For precedence I'll parse with Integer.parseInt and cast to byte, so 128..255 wrap into the stored byte. When displaying, I'll mask with 0xFF. queueMapped and ethernetPriority keep Byte.valueOf, since their signed range isn't in question. One catch is that the cast no longer rejects input outside 0..255. A value like 300 or -1 would silently wrap, so range checking of the entered text probably needs a look. A test should round-trip 0, 127, 128 and 255 through both directions and check that 255 comes back as 255, not -1.